The Patterns tab shows its stats, its empty state or its list with no header at all, so it has no title bar with the tab's name. It should show the large title bar with "Patterns" in every state, like the other root screens, so users can tell where they are.

Today PatternsScreen collects statsFlow and shows one of three things: nothing before the first load, the empty state while the journal has no dream, or the "patterns-list" with the range picker and sections. It never draws a header. A header lambda already exists in ComposeLambda2 case 10, built on ScreenHeader.header with an ActionRunner2 box, but no one invokes it. The large title bar composable, LargeTitleBar with the "large-title-bar" test tag, is part of a shared utility file. I'll move it into the app's ActionRunner2 part so case 10 can call it directly. Case 10's box becomes the ScrollBehavior. Its navigation icon is an empty lambda, since the tab is the root of its back stack.

I'll invoke the header at the top of PatternsScreen, before the loaded check, so it shows in every state. The header's scroll behavior comes from ScrollBehavior.exitUntilCollapsed. The test should check the empty state for a "large-title-bar" node that contains "Patterns". Its name should now say that it also covers the header.